When the calendar editor is hosted inside the suite, the document window has no way to reach its window's layered pane, which floating panels need. It also cannot tell whether its window is active, or turn window focusability on or off. Callers need these three things through the document window, the same way they reach its content pane, title and menus.

AppFrame is a GradientBackground panel that stands in for a window, and getContentPane returns the panel itself. Code that wants to float panels over the document asks for a layered pane, and code that wants to know about activity or focusability asks window-level questions. The panel can only answer these through the frame that holds it. When it is not yet inside a root pane, getRootPane returns null. So in that case I make the frame on demand with makeFrame and keep it in fOwnFrame, but only if fOwnFrame is still null. Then I look up the root pane again. If there is still none, I return null, and the doc comment says so.

For isActive and setFocusableWindowState I delegate to getWindow and guard against a null frame. isActive answers false when there is no frame, and setFocusableWindowState does nothing. A test should check that getLayeredPane does not make a second frame when fOwnFrame already exists, and that both window methods behave quietly when there is no frame.